The chart selection callback shared by the six history and stats screens (blood glucose, blood pressure, heart rate) is still written against unclear single-letter types. It does not line up with the charting library's value-selected listener, nor with the binding views and data fields the fragments now expose. As a result it cannot be registered on the charts, and tapping a bar or point does nothing useful. The goal is for it to plug straight into the charting library again. Selecting a value should move the arrow marker under the tap and fill in the date heading, the timeline list or the reading details on each screen.

Right now the class implements `d_2` with callbacks `b(entry, highlight)` and `a()`. It reads the tap position from `highlight.c`, the attached payload from `entry.n`, and calls `entry.a()` for no visible effect. Per screen it writes to views such as `markerView`, `dateTextView`, `timelineRecyclerView`, `historyRecyclerView` and `arrowImageView`. It looks up lists in `diastolicValues` or `historyValues`, hands the timeline adapter a `listener` built from an unclear `h_2(0)`, and colours the heart-rate state through `d0.d_2.a`. None of these names say what they are. The fragments and the other chart binders have moved to the library's real types, so this class no longer fits with them.

The fix is to implement the library's `OnChartValueSelectedListener` directly. That means `onValueSelected(Entry?, Highlight?)` plus `onNothingSelected()`, using `highlight.xPx` for the marker position, `entry.data` for the payload and `entry.y` where the old accessor was. The sibling binders (the heart-rate and blood-pressure item binders) are making the same move. Keeping the same shape here means every chart listener in the app reads alike. I am not considering an adapter layer that translates the old interface, because nothing else should keep depending on it. The `ChartSelectionListener` side stays as it is.

Each branch keeps its behaviour and only its references change:
- **Blood glucose history:** reaches its binding through `getBinding()`, probably because that fragment exposes it as a getter. It moves `upArrow`.
- **Glucose stats:** reads from `itemsMap`.
- **Blood pressure average:** reads from `itemsByDate`. The map's value type probably needs a cast to `MutableList<BloodPressureItem>`, because the list is reversed in place.
- **Heart-rate stats:** also reads from `itemsByDate`.
- **Blood pressure history and heart-rate history:** keep `arrowImageView`.

The heading and list views become `selectedDateHistory` and `timelineRecyclerview`. The adapter gets a row listener bound to the fragment through its `payload` property instead of the opaque `h_2(0)`. The state colours come from `ContextCompat.getColor`.

Edge cases stay as they are:
- The `!!` checks on entry and highlight still throw on null.
- A stats map key with no list still makes `time` null, so the next line throws.
- Any index outside 0 to 4 still falls to the default branch and casts to `HeartRateStatsFragment`.
- In the blood-pressure-average branch the date is taken before the in-place `Collections.reverse`, so the heading uses the first stored item.
- A heart state matching none of the slow, normal or fast strings leaves the earlier colour filter in place.

I am not touching any of this in this step.

Other code has to agree with these names. The fragments need to expose `itemsMap`, `itemsByDate`, `upArrow`, `selectedDateHistory` and `timelineRecyclerview`, and `TimelineAdapter` needs a `payload` property. The row listener type needs to exist and accept any of these fragments. `BloodPressureHistoryFragment` already imports this class and has to register it with the chart under the library interface. I still need to check the stats and average fragments and the glucose history fragment for the same.

A test should pin down the following:
- **Marker position:** it lands at `xPx - 60`, so a highlight at 200 puts the arrow at 140.
- **Heading text:** it is the first item's date formatted "dd MMM yyyy", followed by the history label.
- **Adapter mode:** the adapter receives 0 for glucose stats, 1 for blood pressure and 2 for heart-rate stats.
- **Heart-rate history:** the slow, normal and fast states produce the hypotension, normal and hypertensive colours.
- **Blood pressure history:** it shows the item carried on the `RangeBarEntry` itself, with no map lookup.
- **`onNothingSelected`:** it leaves the views untouched.